Several screens turn doubles into ints by boxing them with `new Double(...).intValue()`. That constructor is deprecated, and the pattern adds clutter and needless allocation. The offer details points label should show the same truncated whole number, only computed in a plain, readable way.

In the offer details screen the points text is built by passing the `getPriceIncluding()` string to the deprecated `Double` constructor and then calling `intValue()`. That yields the truncated whole number: "49.99" shows as 49, and a non-numeric string throws `NumberFormatException`. I want to parse with `Double.parseDouble` and cast to int. Truncation toward zero is the same, and parsing a bad value still throws `NumberFormatException`, so the existing comment stays accurate. I'm not using `Math.round` or a formatter because the intent is truncation, not rounding.

The same cleanup applies to the other activities and the fragment that use this boxing pattern. There I need to keep arithmetic order intact. In particular, the percentage bonus multiplies in int before dividing by 100.0, and that order must be preserved. A test should check that "49.99" gives 49, a whole value like "50" gives 50, and a non-numeric price still raises `NumberFormatException`.